The machine question screens call the HTML helper class by the names formatQuestion and setHtml. The class only offers fillTopicNumber and setHtmlContent, so those screens don't compile. Those two names need to work and behave exactly like the existing helpers.

The helper class already has fillTopicNumber(topicNumber, htmlStr), which returns a string. It also has setHtmlContent, which swaps &nbsp; for a space, strips CRLF, adds a leading &nbsp;, and hands the result to the HtmlTextView with an HtmlHttpBase64ImageGetter. The machine screens use different names for the same operations. I could rename every call site in those screens, but adding thin delegating statics keeps them unchanged and leaves the existing callers of the original names alone. The aliases must not duplicate any logic, so the two names can't drift apart. InputDialog gets the same kind of alias, setText2 forwarding to setText, for ClsMemberActivity.

There is no new behaviour, so there are no new edge cases. Nulls and empty strings are whatever the originals already do with them. A test only needs to show that each alias gives the same result as its original: the same returned string for formatQuestion, and the same rendered text for setHtml on a given input. I should still check that no other screen expects a different signature for these names.